Case 2 of TaskActionHandler's lambda uses opaque names (hl0, b3, N(), a(), b()). A reader cannot tell that it provides two values to a ruler scope: the measured width from the layout's coordinates, and a zero float. These names should say what the code does, so the layout code can be read and maintained.

Today case 2 casts its argument to hl0. It reads a().N(), shifts it right by 32 to get the high half, and calls b twice, with keys b3.k and b3.j. From how it is used, hl0 is a scope that provides ruler values, a() returns layout coordinates, and N() returns a packed size whose high 32 bits are the width. The existing comment already gives the 0x0000006400000032 → 100 example. So I am renaming to RulerScope, getCoordinates(), getSize(), provides(), and LayoutModifiers for the key holder. The k and j fields keep their names, because I am not yet sure what each ruler means.

Behaviour must stay identical: same keys, same shift and int cast, the same Float 0.0f, and the same wp1.a return. The renames are project-wide. The type declarations and every other call site of hl0, b3, N and a need the same renames. b3 is split: padding moves to both LayoutModifiers and Modifiers, and layoutId to Modifiers. Other cases in this switch still need a look. A test should check that a size of 0x0000006400000032 yields 100 under key k and 0.0f under key j.